DispatchAdapter still routes player events and playback statistics through the project's own player types: PlayerListener, MediaInfo, AudioSettings, PlaybackSpeed, PlaybackFailure, PlaybackStats and the TimeUtil helpers. Everything around it uses androidx.media3, so this adapter has become a translation layer that has to be kept in step with media3 by hand. It should instead talk to media3 directly: the Player.Listener callbacks, media3's metadata, audio attribute, playback parameter and exception types, and MediaMetricsListener for statistics. Behaviour must stay the same, including decoder frame counts adding to running totals rather than replacing them.

Today the adapter's `invoke(unit)` switches on `kind`. Kinds 19 to 24 cast the unit to the in-house `PlayerListener` and call `onMetadata`, `onAudioAttributes`, `onCueGroup`, `onPlaybackParameters` or `onCueList`. Kind 22 reads `mediaInfo` off the player held by a `PlayerEventSource`. Kind 27 stores a `PlaybackFailure` on a `PlaybackStats`. Kind 28 adds a `DecoderCounters`' dropped and rendered buffer counts onto the stats. The default branch copies `MediaLoadData.dataType` onto the stats. The class also implements `ItemConsumer` and `ListenerEvent`, and the timeline-masking code converts positions with `TimeUtil.msToUs` and `TimeUtil.usToMs`.

All of these wrappers have direct media3 counterparts, and the adapter already imports media3 for `CueGroup`, `DecoderCounters`, `Timeline` and the analytics types. Keeping the in-house layer means every event has to be mapped twice. So I point each branch at the media3 API itself. Kinds 19 and 22 go to `Player.Listener.onMediaMetadataChanged`, using `player.mediaMetadata` for kind 22. Kind 20 goes to `onAudioAttributesChanged`, kind 23 to `onPlaybackParametersChanged`, and kinds 21 and 24 to the two `onCues` overloads, one taking a `CueGroup` and one taking a list. On the statistics side the unit becomes a `MediaMetricsListener`. The failure lands in `pendingPlayerError` as a `PlaybackException`, and the counters land in `droppedFrames` and `playedFrames`. The load-data branch writes `dataType` into `ioErrorType`, which keeps the value it stored before, even though the field name reads differently.

I could have kept the old names as thin aliases or adapters over media3 and left this file alone. That would keep a second vocabulary alive for no gain, and the test would go on asserting against types nobody else uses. Swapping the types in place is a bigger edit, but it is mechanical, and the dispatch logic itself does not change.

The edge I care most about is kind 28. The counts must stay cumulative, so the branch has to keep using `+=` on the new fields; assigning would silently break totals across several decoder reports. The class's supertypes change too, with `ItemConsumer` becoming media3's `Consumer` and `ListenerEvent` becoming `ListenerSet.Event`. I need to confirm that the existing `invoke` override and whatever other overrides the class has still match those interfaces' signatures. In the timeline code, `Util.msToUs` and `Util.usToMs` replace the TimeUtil calls. The literal -9223372036854775807L passed as the masked position stays as it is. Whether `Util` treats that unset value the same way TimeUtil did probably deserves a quick check, though that path passes the literal straight through without converting it.

Beyond the imports, the companion test for this adapter has to move to the same types. Other files that build DispatchAdapter with these kinds, or that still depend on the retired wrapper classes, likely need the same change, and I should search for remaining users before deleting anything.

The test should pin down several things. Kinds 20, 22 and 23 should deliver the audio attributes, the player's `mediaMetadata` and the playback parameters, in that order. Kind 27 should store the same exception instance in `pendingPlayerError`. Two kind-28 calls, with `DecoderCounters(2, 5)` and then `DecoderCounters(1, 3)`, should leave 3 dropped frames and 8 played frames. A load-error dispatch with `MediaLoadData(4)` should leave `ioErrorType` at 4.